The blame bookkeeping reads as if it were about something else. The per-request state keeps one BlameRevision per commit, yet its lookup and insert methods are named as though they dealt with lines or commits. Their flags are also named "forward" and "fromMoved", while callers pass whether the blob is binary and whether it is a regular file. Expressions such as `state.getLine(ref).getLine(i)` are hard to follow, and the flags are easy to pass in the wrong order. Please rename these so they say what they hold and what the flags mean, with no change in behaviour.

BlameState keeps a map from RepoRef to the BlameRevision candidate for that commit, plus a map of the first BlameRequest seen per commit. The map is named linesByCommit. Its accessors findLine and getLine return a BlameRevision. That clashes with BlameRevision.getLine(int), which returns a BlameLine, so a call site like `state.getLine(fromHash).getLine(index)` in the path finder uses one word for two levels of the model. addCommit does more than record a commit: it builds and stores a BlameRevision. The counter that hands each new candidate its index is called lineIndex, but it does not number lines; a separate lineCounter exists for that.

The flag names are the more serious problem. addCommit takes `forward` and `fromMoved` and passes them straight into the BlameRevision constructor. The only caller I know of, in BlameComputer, passes `isBinary` and `isRegularFile(currentContent)` in those positions, so the parameter names describe neither value. setParent has the same issue: its flag is `fromMove`, while the caller passes `realParent`. A later reader could easily "fix" a call to match the misleading names. In BlameComputer the locals `parentReverse` and `rootReverse` hold `isBinary()` results, and the field holding the BlameState is called `cache`.

I will rename in place rather than add better-named wrappers next to the old methods. All callers are in this project, so deprecated aliases would only leave two vocabularies around. The parameters become request, binary and regularFile, the setParent flag becomes realParent, and the map, counter and accessors are named for revisions. In validate, the temporary `its` map, which snapshots each candidate's lines as a set, gets a name that says it maps revisions to their lines. I am also dropping the cast in getRevision, because Assertions.notNull appears to return its argument's type. I need to confirm that it is generic before relying on this.

The behaviour must stay exactly as it is. A commit is still appended to `commits` before the duplicate-candidate check, so it is recorded even when that assertion fails. The first BlameRequest for a commit still wins, and later ones are replaced by it. Adding a second candidate for the same commit, or adding any candidate after validation, must still trip the assertions. getRevision must still fail when no candidate exists, and findRevision must still return null in that case. In validate, the check that the source ref has a candidate and the deep parent/child membership checks keep their logic and only read through the renamed map.

Other code has to follow. BlameComputer switches to the new accessor names, and I will rename its field to `state` and its misnamed locals to match. BlamePathFinder uses getLine in findPath and walkPath. Its fromHash and toHash parameters are RepoRefs rather than hashes, and its comparator sorts newest first rather than by distance, so those names should match too. LinesMatchCreator calls getLine. BlameLine's getParentCandidate and getChildCandidate should become revision-named so validate and the match creator read consistently. There may be more call sites in files I have not opened yet, so I will rely on the compiler to list them.

Tests should mostly keep passing unchanged, apart from call-site renames. One worthwhile test checks that the value passed as the binary flag when adding a revision comes back from isBinary() on the stored candidate. That would catch any swap of the two booleans. Others should cover a duplicate add for the same commit failing its assertion, a later request for an already-known commit reusing the first request, and getRevision on an unknown ref failing while findRevision returns null.